The event bus and the scheduler setup across the app call RxJava operators and schedulers by short, unclear names that are not part of RxJava 2's public API. The code cannot build or run against the real library. These calls should use the library's standard operators and schedulers. Event filtering by type, sticky-event replay and threading must behave exactly as they are meant to today.

In RxBusManager, `observe` turns the subject into a buffered Flowable and narrows it by class through `.u(classType)`. Both `subscribe` overloads move work with `.H(Schedulers.c())` and `.s(AndroidSchedulers.mainThread())`, and the sticky path joins the stored event in with `.r(...)`. None of these names resolve against RxJava 2. I work out their meaning from context. `.u` with a Class is the type filter, `ofType`. The scheduler pair is `subscribeOn` and `observeOn`. AppSchedulerProvider ties `c()` to `computation()` and `a()` to `io()`, and the test provider's `e()` is the synchronous `trampoline()`. The same `Schedulers.c()` appears in the icomet services and IMIcometListManager, so I map those to `computation()` as well and keep the current thread choices.

For the sticky case, `.r(subscriber -> emitSticky(...))` is a merge with a hand-written Publisher, so it becomes `mergeWith`. Flowable's `mergeWith` is overloaded, probably with Single, Maybe and Completable sources too, so a bare lambda is likely ambiguous. I cast it to `Publisher<T>` and avoid a wrapper. The comment says the sticky event is replayed first. That probably holds because `emitSticky` emits synchronously on subscription, but I still need to check that against the subject. `removeSticky` stays right after, so only the first sticky subscriber gets the stored event. A test with the trampoline provider should pin three things: `observe` delivers only matching types, the first sticky subscriber receives the stored event, and a second one sees only live events.